The self-update service refers to its APK scan analytics helper by a type name, `_4Ai`, that says nothing about what the class does. The name shows up in the import, in the field declaration, in construction inside `doCreate`, and in several casts where errors are reported during install and verification. Anyone reading the install path has to go look up the class to learn that it sends scan errors and click events. Give this helper a descriptive name and use it everywhere it is referenced, without changing what the service logs or when it logs it.

Today `SelfApkUpdateService` imports `X._4Ai` and uses that type in three roles. It is the type of the `mApkScanAnalytics` field. It is constructed with the injector in `doCreate`. It is the cast target whenever the code pulls the analytics binding lazily from `cre.$ul_mInjectionContext` with `InjectorBase.lazyInstance(4, ...APKScanAnalytics...BINDING_ID, ...)`. The behaviour is fine. The problem is that `_4Ai` tells a reader nothing. The binding ID already spells out APKScanAnalytics, and the field is already called `mApkScanAnalytics`, so the type name is the only piece that hides what the object is.

I want to rename the class itself to `ApkScanAnalytics`, keeping it in package `X`, and update every reference here. I'm not wrapping it or adding an alias. An alias would leave two names for one class and would not make the cast sites any clearer. Renaming the declaring file is one of the other changes that has to go with this. In this file the work is purely a substitution. The import line changes. The field type changes. The `new` expression in `doCreate` changes. The local variable `apkScanAnalytics` in the install-click branch is retyped. The four casts around `sendError` change: the three catch blocks for `SecurityException | InvalidApkException`, `IOException` and `OutOfMemoryError`, and the later verification-failure branch.

What must not move is every runtime detail. The lazy-instance index stays 4. The binding ID constant stays `$ul_$xXXcom_facebook_selfupdate2_APKScanAnalytics$xXXBINDING_ID`. The event names passed to `sendError` stay as they are: "apk_scan_install_error", "apk_scan_verification_error" and "apk_scan_out_of_memory_error". The "apk_scan_apk_install_clicked" event acquired through `StructuredEventLogger` also stays, as does the access to `apkScanAnalytics.$ul_mInjectionContext`. I should not touch the binding ID's spelling, even though its casing differs from the new class name. That ID is probably generated and keyed elsewhere, and changing it would break lookup.

Other code almost certainly references `_4Ai` too, at least wherever the binding is declared and wherever else scan errors are sent. `SelfApkUpdater`, reached through `cre`, is a likely candidate, though that still needs checking. I need a project-wide search for `_4Ai`, including reflective or string-based references and any keep rules or injection module registrations that name the class. Missing one of those would only fail at runtime. Any leftover compile-time reference fails the build, which is useful.

There is one edge case. If a class named `ApkScanAnalytics` already exists anywhere in package `X`, or is imported into files that also use this one, the rename collides. I should check that before renaming. Also, the lazy lookup casts whatever the injector returns. The binding has to keep producing an instance of the renamed class, or the cast throws `ClassCastException` on the error paths. Error paths are exactly the ones that rarely run in casual testing.

For tests, the build compiling is most of the assurance. Beyond that, I'd pin down that the analytics helper the injector provides for the APKScanAnalytics binding is an `ApkScanAnalytics`. I'd also check that the service, fed an install intent with a missing or unreadable file, still emits "apk_scan_install_error", or "apk_scan_verification_error" with the session-id params. That exercises the cast on a failure branch and confirms the event names were left untouched.